Several classes have moved to new packages, and this settings screen fragment still imports them from their old locations. It no longer compiles. The affected classes are WakefulIntentService, RestorePurchaseManager, BaseFragment, FragmentTag and AppUtils. Its imports need to point at where these classes now live, matching the other fragments that depend on them, so the app builds again and behaves as before.

This fragment imports WakefulIntentService from androidx.core.app. It takes RestorePurchaseManager from view.components and BaseFragment from view.fragments.base. FragmentTag comes from view.fragments.tags, and AppUtils from investing_base.utils. The project is reorganising packages, and other fragments that change alongside this one already use the new homes. Those are android.support.v4.app.WakefulIntentService, investing.ui.fragments.base.BaseFragment, investing.ui.fragments.containers.FragmentTag and investing.helpers.AppUtils. RestorePurchaseManager probably follows the same pattern into ui.components. Its new location should be confirmed before relying on it.

The simple fix is to repoint each stale import. I won't add type aliases or keep copies at the old paths, because every consumer already follows the relocation and a single source of truth is cleaner. Only imports change here. Code that uses these classes stays untouched, assuming the moved classes kept their names and public members; that still needs a check. Other imports stay where they are: TextViewExtended, SettingItem, RateUsPopup, the preference activities and the analytics utilities. The change also mixes a support-library import into an otherwise androidx import block. Whether that resolves depends on the build setup and is worth confirming. The real test is a clean compile, followed by opening the settings screen and checking that the restore-purchase action and navigation still work.